The location permission screen does not work against its view model: its "c" button should show the loading indicator while the city is looked up, and the background video should start playing again when the screen resumes. Both calls need to reach the right members so the screen behaves as intended.

The fragment's click listener on binding.c calls viewModel.setVisible(true), but the view model has no setter under that name; its loader state lives in visibility, which holds View constants. The fragment also collects viewModel.cityIdFlow, which is private in the view model, so that collection probably does not compile either. In onResume the fragment calls player.player.h(). That name is unclear, and the intent here is plainly to resume playback.

The fix is to point the button at setLoadingVisibility(true) on the view model, which maps true to View.VISIBLE and false to View.GONE. I also need to make cityIdFlow reachable by widening it to internal, and to call play() in onResume. I prefer a named setter over writing visibility from the fragment, because it keeps the View constant mapping inside the view model. A test should pin down three things: tapping c sets visibility to VISIBLE, onResume starts playback, and a cityIdFlow value other than -1 still triggers the fragment's navigation branch.